Several methods in AppServices use parameter and local names that say nothing: str, str2, str3, z and concurrentHashMap. The last one is a plain HashMap, so its name is also misleading. The methods affected are updateDomain, applyHost, the host-connection loop and queryMessages. Anyone reading or reviewing them has to trace every use to learn what a value means, for example whether a string is a user id or a locale. I want these names to describe their meaning, and the javadoc on applyHost to match. Behaviour must not change at all.

Right now updateDomain stores the result of configHost.checkEnd(domainUse) in a local called str. It compares that against getDomain() and writes it through setDomainUse only when the two differ. applyHost takes (str, z). It accepts str as the new nowHost only if it is non-null and starts with "http", and it writes it to "fast_now_host" only when z is true. Its javadoc refers to "z", so the documentation uses the opaque name too. The connection routine builds a HashMap named concurrentHashMap from the fast host, default host A and every configured host, then loops over its keys with str3. queryMessages binds str and str2 to user_id and locale_set, and uses str3 for the locale column read back from each row.

None of this is broken. The problem is readability. The names hide which string is which, and concurrentHashMap suggests thread-safety that the declared type HashMap does not give. That could mislead someone who later touches this.

I'm choosing local renames only. I won't restructure anything, for example by merging the null-check branches in queryMessages or changing the map to a set. The map doubles as the payload of WsConnectResult, and its Boolean values are part of that contract, so changing its type goes beyond a rename. The names come from what the code already says. Domain is what checkEnd produces for setDomainUse. Host and persist come from the startsWith("http") check and the "fast_now_host" write. The map becomes hostMap. The loop variable becomes host, which doesn't clash with the earlier loop's host because that one is scoped to its own for statement. userId and localeSet mirror the SQL columns, and rowLocaleSet separates the per-row value from the parameter. I'm leaving str4, bool and the columnIndexOrThrow names alone to keep the change small. I might revisit str4 later.

The edge cases are the ones behaviour already covers, and they must survive unchanged. A null host or one not starting with "http" leaves nowHost alone, yet Retrofit and the API service are still rebuilt. Duplicate hosts collapse through the map keys. Null userId or localeSet is bound as SQL NULL, so the query returns nothing. A null locale column stays null on the MessageInfo. I need to make sure every occurrence inside each method is renamed, so no old name is left resolving to something else. The second loop variable named host has to compile against the first one. The two loops are sibling statements, so that should be fine.

Java callers pass arguments by position, so renaming parameters doesn't affect them. I should still check whether any Kotlin callers use named arguments for applyHost or queryMessages. The javadoc for applyHost needs "z" changed to "persist". Nothing else in the file should need edits.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add any, they should cover applyHost with and without persist, including that a non-http host is ignored. They should also check that queryMessages returns rows newest id first and returns empty for null arguments. Finally, the host map should hold each distinct host exactly once.